The assignment model used for enrollment items and the table-of-contents list is called Assignment2. That name says nothing about what the type represents, which makes the class-detail and enrollment code harder to read. It should carry a descriptive name throughout, with no change in behaviour.

ClassDetailFragment imports Assignment2 and holds its assignments in an ArrayList<Assignment2>. The same type runs through the enrollment flow. EnrollmentDetail.getItems returns it, and ActivityListParser builds it from each activity's "type". EnrollmentTocRepository and LearningRepository return it wrapped in LiveData<ApiResponse<...>>. CourseDetailViewModel.loadSchedule and the observers in EnrollmentDetailFragment consume it. The "2" suffix is unclear and hides the role of the type, which is an assignment inside an enrollment's content. I'm renaming the type to EnrollmentAssignment rather than adding a new model or wrapper, because a wrapper would duplicate the subclasses the parser chooses between.

This is a pure rename, so every import, generic argument and parameter type has to move together, and the doc comments that name the type need updating too. Other files probably reference it as well, including the subclasses, the adapter and anywhere that uses instanceof checks, and those still need a look. The assignments field and the download-status map keep their current handling. A compile check is the main guard. The parser should still produce the same subclasses for each type string, and activities with no type or an unknown type should still be skipped.